The device callbacks, VerifyClientCallback among them, are written against unclear short-named packages (`s`, `p`) and fields (`response.a.d`, `response.b`, `Response.b(...)`). They should use the standard Retrofit and OkHttp types and accessors, so the code is readable and builds against the real libraries.

Today VerifyClientCallback imports Call, Callback and Response from a package called `s`. It reads the status code through `response.a.d` and the body through `response.b`. It builds the forwarded result with `Response.b(voivon)`. These names are unclear and tie the code to field layouts rather than to a public API. The same pattern runs through the sibling callbacks: EntryUser, DeleteUser, GetDevice, GetDeviceRaw, SetDevice, SetDeviceStatus and VerifyServer. Several of them also import ResponseBody from `p`. So I'll move all of them together, or the project won't compile consistently.

The mapping is direct. The imports go to `retrofit2`, and the ResponseBody import to `okhttp3` in the files that use it. The code comes from `code()`, the body from `body()`, and the wrapped result from `Response.success(...)`. The logic stays as it is: on 200, store session and deviceId on the client and forward a populated VerifyClientResponse with its state code; otherwise call onFailure with the code as its message. A test should pin down both branches.